The toggle item listener contract now reports a tapped row as an address-selection object, with a method renamed to onItemSelected, and no longer as a ToggleStatusModel. The single-choice toggle dialog still implements the old onItemToggled callback, so it no longer matches the interface and will not compile. Bring the dialog back in line with the new contract while keeping its current selection behaviour.

Today SingleChoiceToggleDialogFragment registers an anonymous ToggleItemListener that overrides onItemToggled(position, ToggleStatusModel). It copies model.isSelected into models[position], records selectedIndex even when the tap deselects, and keeps positions 0 and 1 mutually exclusive before calling updateConfirmButton. The listener interface now declares only onItemSelected(position, data: AddressSelection). Its doc says the data already holds the row's new state. The old override therefore matches nothing. I need the new name and parameter type, plus an import of com.elvetor.trueyouedc.address.AddressSelection. It appears to expose selection as a function, isSelected(), not a property, so the three reads become calls.

I will keep the body's logic exactly as it is rather than rework it, since only the contract moved. models stays a list of ToggleStatusModel, written back by reference, so that write is unchanged. The existing edge cases carry over untouched: selecting position 0 with only one model would index past the list, and positions above 1 never clear each other. The adapter, and any other implementers of the listener, probably need the same update and still need a look. A test should show that selecting row 0 clears row 1 and the reverse. It should also show that a deselect still updates selectedIndex.